The recommended-workout card binding on the dashboard no longer lines up with the app's consolidated listener package. It imports `ClickHandler` from the old `callbacks` package, writes to field names the card base class probably no longer uses, and calls a listener method that `ItemClickListener` probably no longer has. The card should build again. Tapping either clickable view should deliver the tapped view and the current workout to the listener's `onItemClick`, so taps on recommended workouts keep working.

This binding keeps a `WorkOutModelClass` and an `ItemClickListener` set through `setWorkOut` and `setClickHandler`. The setters mark dirty bits 0x2 and 0x1. When view 1 or 2 is clicked, the binding reads both values into locals, checks the handler for null and calls `onViewAction(v, workOutData)`. The sibling bindings are moving to `app.listeners2` for `ItemClickListener` and `ClickHandler`. They dispatch through `onItemClick(view, model)`, so `onViewAction` probably no longer exists on the listener. The `ClickHandler` import still points at `callbacks`, and it has to move to `app.listeners2` as well. The setters and click code also use `workOut` and `clickHandler`. The generated base `WorkOutCard…` probably declares these as `mWorkOut` and `mClickHandler`, but I need to confirm the exact names in that class before I rename anything here.

I'll retarget the import, rename the field references in both setters and in both click cases, and switch the call to `onItemClick`. I'm keeping the per-id dispatch rather than collapsing the two cases, so the structure stays the same as the other bindings. The dirty-flag values and the null guard stay the same. Any caller still implementing `onViewAction` has to move to `onItemClick`, so I'll search for those.

A test should bind a workout and a listener, click each of the two views, and check that `onItemClick` gets that view and that workout. It should also check that a click with no listener set does nothing and does not throw.